Several setters in MonitorController read an option out of a state list and cast it to a concrete type (QualityOption, ColorToneOption, VideoSize, SelfTimerDuration, ItemValue, FormatOption, CodecOption) just to call toString() before sending a camera control command. The casts add nothing, hide the real element type, and would throw if a list ever held something else. The iris bar state in the shooting state updater is also now a different type, so setFocusBar no longer compiles against it. These setters should send the same strings for the same indexes, without the redundant casts.

Each of these setters follows the same shape. It takes an index, checks that it is non-negative and below the size of some candidate list, fetches the element, converts it to a string, and puts that string into a new CameraControlTask with a fixed controlType (77 for ISO quality, 63 for colour tone name, 83 for video size, 76 for self-timer, 58 for framing, 84 for format, 78 for codec). Today the fetched element is cast to a concrete class before toString() is called, which suggests the lists were treated as raw or Object-typed when this code was written.

The cast buys nothing for the value that is sent. toString() is a virtual call, so the implementation that runs depends on the runtime class of the element, not on the static type at the call site. Removing the cast leaves the string that goes into stringValue identical for every element that would have passed the cast. The lists themselves are being given proper element types alongside this, so the compiler already knows what they hold, and a cast at each read site is just noise that has to be kept in sync by hand.

I could keep the casts and only tidy formatting, or introduce a shared helper that does the bounds check, the toString and the task creation for all seven setters, since they are nearly identical. A helper is tempting, but it would touch the dispatch and locking around each task, which is outside what I want to change here. Dropping the casts and calling toString() directly on the list element is the smallest change that matches the new typing and keeps every control type, bounds check and comment exactly as they are.

The one behavioural edge is an element of an unexpected class. Before, such an element would have caused a ClassCastException inside the setter and no command would have been sent; now its own toString() would be sent. With the lists typed, that situation should not arise through normal code paths, but I should still look at where these lists are filled to confirm nothing inserts a foreign type. Out-of-range and negative indexes are unaffected: the existing checks still send nothing for them, for example index 3 or -1 with three resolution options.

setFocusBar is a separate but related adjustment. It reads helper.irisUi into a local declared as IrisBarState and writes the focus distance into it. The irisUi field on ShootingStateUpdater is changing to AdvancedIrisData, so the local's declared type has to follow or the method will not compile. The rest of the method, including how the distance is assigned and how the dispatcher is used under the updater's lock, stays as it is. I need to check that AdvancedIrisData exposes a writable distance field with the same meaning, and that any other readers of irisUi elsewhere are updated consistently.

For tests, I want each setter pinned down so that a valid index produces a task with the expected controlType and a stringValue equal to the element's toString(), that the first and last valid indexes both work, and that -1 and size() produce no task. For setFocusBar, a test should confirm that the distance passed in ends up on the object held in irisUi after the call.